In the wallet card list, the horizontal card carousel's scroll progress misbehaves. When the cards fit without scrolling, the computed progress is NaN instead of 0. When rows are rebound, scroll listeners from earlier binds stay attached and keep updating the progress indicator. The progress should be 0 when nothing can scroll, and each row should react to its own scrolling only.

In WalletCardDelegate the bind step sets the adapter and data on holder.B.rv. For more than one card it then wires up a progress bar, probably by adding a scroll listener to that RecyclerView. Holders get recycled, so each bind adds another listener, and stale listeners from earlier items keep firing and writing progress. I will clear the RecyclerView's scroll listeners right after setting the data and before the progress setup. That way only the current bind's listener stays. I am assuming nothing else puts a listener on this RecyclerView that it still needs, which is worth a check. Removing the one stored listener would also work, but it means keeping a reference per holder.

The progress helper divides computeHorizontalScrollOffset by range minus extent as floats. When the content fits, that denominator is 0, and offset 0 gives NaN. I will return 0f whenever range minus extent is 0 or less, then do the same division as before. A test should check that a fitting layout returns 0, that extent 300, range 1200 and offset 450 still give 0.5, and that rebinding leaves only one listener.